The Login screen's fullscreen handler gates its immersive system-UI flags on a bare API number, 21. Readers have to recall which Android release that means, and lint may flag it as a magic number. The check should name the Android version it refers to, with no change in behaviour.

Inside the system-UI visibility listener in Login, when the fullscreen bit is cleared, the code sets FLAG_FULLSCREEN on the window. It then reapplies SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout flags, but only when Build.VERSION.SDK_INT is at least 21. The comment already says "API 21 and later". The number itself gives no hint that it means Lollipop, and that makes the guard harder to audit than it needs to be. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so behaviour does not change on any device.

Register and Splash have the same kind of raw checks: 21 in Register's listener and 19 in Splash's onCreate. I am switching those to LOLLIPOP and KITKAT in the same pass so the three screens read the same way. A test is hardly worth it. At most, a check that the flags still apply at exactly API 21 and not at 20 would confirm the boundary held.